The theme picker in settings runs on in-house dialog and compat helpers instead of the standard AndroidX and Material pieces. Picking a theme should save it and close the dialog, and the grid should show one tile per app theme.

Right now ThemeItemClickListener maps the clicked position through SpannedTextBuilder.indices(24)[i] to get a theme id. It reaches the dialog through the `dialog` field of ThemePickerDialog, which that class only has because it extends BaseDialogFragment. ThemePickerDialog is moving to androidx DialogFragment with a MaterialAlertDialogBuilder, so that field goes away and I read the dialog through getDialog() instead. The index table also needs replacing. ThemeAdapter will take its count from AppTheme.values().length and compute the id in getView as position + 1. If the listener does the same, the two share one mapping, which the comment about keeping them the same length and order asks for. Otherwise I would keep the table in two places.

The null check on the dialog before dismiss stays. The mapping probably assumes theme ids start at 1 and run in enum order, so that is worth a look. A Robolectric test should open the picker from the "theme_app" preference and expect 24 tiles. Clicking position 3 should store "RED" as the theme name, and getDialog() should be null afterwards.